In the copywriting record list item, the text view bindings carry misleading names. The view called tvTitle actually shows the record's summary, and the view called tvDate shows the record's title, with no date involved. A comment even asks readers to keep this crossing. I want names that say what each view displays, with no visible change on screen, so nobody wires the wrong text by trusting the name.

Today, executeBindings reads the title and the text summary from the CopywritingRecordBean whenever bit 0x1 (setRecord) or bit 0x2 (invalidateAll) is dirty. It then puts the summary into tvTitle and the title into tvDate. A null record yields null for both texts. Nothing is broken on screen. The trouble is that every caller and every future edit has to remember that the names lie. Swapping which value goes to which view would change what users see, so I keep each view showing what it shows now and rename instead. The view that receives the summary becomes tvSummary, and the one that receives the title becomes tvTitle. The local variables get record-based names, and the crossing comment goes away. The dubber row binding has the same kind of problem, with a titleText that holds emotions, and gets the same treatment.

The renames reach the abstract base's fields and constructor parameters, and probably the layout ids the binding is generated from. The risky part is that tvTitle survives as a name but now points at a different view. Any adapter or fragment that used binding.tvTitle will still compile but touch the other text view, so every use of tvTitle and tvDate needs a look. A test should bind a record and check that the summary view holds getTextSummary() and the title view holds getTitle(). It should also check that a null record clears both views.